The delete-confirmation sheet lambda no longer builds against the current search screens and sheet composables. Its first case still calls the old search bottom-sheet entry point, and neither case passes the modifier and composer as the types those composables now take. Both branches should compile and reach the right sheet.

Today invoke in DeleteSheetBottom switches on its case. The first case calls SearchScreens.showBottomSheet, and the default case calls SheetComposables.sheetWithConfirm. Each passes state, onDismiss, onConfirm, this.modifier and the Composer it got from obj. The search screen's clear-history sheet is probably now reached through SearchScreens.ClearHistoryBottomSheet, and both targets take the modifier as f2.o_2 and the composer as p1.l_2. That matches what ReportLambda and ComposeLambda already pass. So I retarget the first case to that entry point and cast this.modifier and the composer at both call sites. I'd rather cast at the call than retype the field or the local Composer, because other code may read those types and this keeps the change to one file.

The $changed flags must still come from the fixed 385 through ComposerUtils.updateChangedFlags, whatever the caller passes, so I leave that alone. The casts only hold if the runtime objects really are f2.o_2 and p1.l_2. I still need to check that against whoever builds this lambda. A test should invoke both cases and check three things: each reaches its sheet, neither throws a ClassCastException, and the flags passed on are the ones derived from 385.